The nested listener that `AdPresenter` attaches to its ad views is named `Code`, and the view-callback interface it implements is referred to as `AdContentView.Code`. Neither name says what the type does, so the callback path is hard to follow. This applies to plain ad views, HTML/MRAID content and VAST cards alike. I want the class and the interface reference renamed to describe their role as a view listener. Behaviour must stay exactly the same: callbacks forwarded to the presenter, static trackers and click handling all unchanged.

Today `AdPresenter` creates a new `Code(this)` in three places and passes it to `setListener`. The first is on `adView` when a view is attached to a destination. The second is on `adContentView` for MRAID content built through `HtmlAdViewFactory`. The third is on the `AdCardPresenter` bound to a `VastAd`. `Code` is a static final nested class that implements both `CardActionHandler.Listener` and `AdContentView.Code`. It holds the presenter and a `sentPoints` set of `ProgressPoint`s. Its Javadoc says it forwards view callbacks to the presenter or to the static trackers, and that a null config on click is dropped before it reaches `handleClick`. The name `Code` says none of that, and the interface name `AdContentView.Code` is equally unclear.

I'm doing a pure rename rather than replacing the class with lambdas or anonymous classes. The class carries per-instance state in `sentPoints` and implements two interfaces, so a named nested type is still the right shape. The class and its constructor both become a listener name. The implemented interface is referenced as `AdContentView.Listener`. That interface name has to exist wherever `AdContentView` is declared, so I need to check that it really resolves under that name. I also need to check for any other reference to `AdPresenter.Code` or `AdContentView.Code`: tests, keep rules, or reflection-based lookups could break silently on a rename.

Nothing about dispatch changes: the constructor argument, the fields, and the three `setListener` call sites keep their arguments and order. Tests should pin that a progress point reported twice is still tracked once per listener instance. They should also confirm a click with a null config never reaches `handleClick`, and that each of the three view types still gets a listener wired to this presenter.